Across the codebase, calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue pass the name string first and the checked value second. The value really checked is the constant string, which is never null, so nulls slip through unnoticed. The checks should test the real values and report the given name.

In this file, the encoder path calls checkNotNullExpressionValue with the expression text first and the encoded event string second. It does the same for the UTF-8 byte array. In run(), checkNotNullParameter gets "this$0" before the cast preferences object. These helpers take the value first and the descriptive name second. So today each check tests a string literal, which always passes. The comment in run() says the check rejects a null captured object before delegate.getAll() is read, and that does not happen now. A null would instead surface as a plain NullPointerException on the field access. I am swapping the two arguments so the value comes first and the literal is only the message.

The same reversed order appears in many other classes, for example AppUtils, CrashPrefs and SessionAppData, so I am fixing it everywhere rather than changing the helper's signature. Changing the signature would silently break every correctly ordered caller. Other call sites in the project still need a look. A test should pass a null captured object to run() and expect the Intrinsics failure naming "this$0". It should also check that the encoder still returns the UTF-8 bytes.